Several classes in the BLE tracker app use names that say nothing about what they hold. The service's broadcast receiver calls its action string `str` and its intent `paramIntent`. The database-restore loop uses `rdlt`, and a second DB manager is called `mDBmanager2`. Some log calls use throwaway tags such as "ApiDemos" or "adcdefghijk", so their lines cannot be found when filtering by the class tag. The same problems appear in neighbouring activities, receivers and DB managers. The goal is clear, descriptive names and consistent log tags, with no change to runtime behaviour.

In BleProfileService, `mCommonBroadcastReceiver.onReceive` names its parameters `paramContext` and `paramIntent` and stores the action in `str`. It then compares `str` against a long chain of constants: camera, shutdown, Bluetooth on/off, and the per-device disconnect and reconnect actions. The restore loop over `BleConnectedRecordDBManager.getRecordList()` calls each `BleConnStateData` `rdlt`. The device-removal path opens a second manager named `mDBmanager2`. `onCameraButtonBroadCast` builds an `Intent` called `paramIntent`. The reflective invoke helper logs under "ApiDemos", and the phone-state listener logs under "adcdefghijk". Nothing here is wrong functionally, but each name hides what the value is. The stray tags also mean those log lines never appear when logcat is filtered by the class's own `TAG`.

The fix is purely a rename. `paramContext`/`paramIntent`/`str` become `context`/`intent`/`action`, and `rdlt` becomes `record`. `mDBmanager2` drops the suffix and becomes `mDBmanager`, since it is the only settings manager in that method. The two odd log tags switch to `TAG`, which the class already uses, for example in `onCameraButtonBroadCast`. I am not restructuring the if/else chain, for example into a switch on the action. That would mix a behaviour-neutral cleanup with control-flow edits and make review harder. Introducing per-call tag constants would also add names where the existing `TAG` is enough.

Shadowing and collisions need checking. The receiver is an anonymous inner class, so a parameter named `context` or `intent` would hide any outer field with that exact name. I need to confirm the body never meant to reach such a field. The branches I touch only read the intent for the camera extra and otherwise compare the action. `mDBmanager` sits next to `mDBManger` in the same method. Java is case-sensitive and the spellings differ ("manager" vs "Manger"), so they compile as distinct locals, though they look alike. I will leave `mDBManger` as is to keep the change narrow. In the restore loop, `record` must not clash with anything else in scope. The `BluetoothDevice device` and `index` locals are unaffected.

The same cleanup goes across the other touched classes:
- BootBroadcastReceiver's `LeapIntent` becomes `bluetoothIntent`.
- LostRecordDBManager and MainActivity swap placeholder tags for `TAG`.
- MainActivity's `isCanLocation` gets names for the location manager and the two provider flags, keeping the non-short-circuit `|`.
- DeviceListActivity's rename dialog stops calling the name field a password.
- StartFlashActivity's `isTrue` becomes `hasStartedBefore`.
- LocalAlarmManager's `notification1` becomes `notificationUri`.

Each of LostRecordDBManager and MainActivity still needs a look to confirm a `TAG` constant is declared there. If one is missing, it must be added, or the build breaks.

The one observable difference is logging. Messages that used to appear under "ApiDemos", "adcdefghijk", "abcdefg" and "abcdef" will now appear under each class's `TAG`. Anyone filtering on the old strings will stop seeing them, which is the intended outcome. Broadcast actions, extras, the local versus system-wide send in `onCameraButtonBroadCast`, and database calls keep their current values and order.

There is no new behaviour to test. The main check is that the project compiles after the renames, which catches a missed reference or a missing `TAG`. A quick smoke run can confirm the rest. Toggling Bluetooth should still start and stop the RSSI timer through the receiver. The camera broadcast should still reach `setCameraOpen` for `mDeviceSelected`. Restoring saved devices should still fill one slot per address. The phone-state and invoke-failure log lines should appear under the service's tag.